Calls into the image-loading library are cluttered with redundant casts. Each `Glide.with(...)` result is wrapped in an explicit `(RequestManager)` cast before `.load`, `.clear` or `.thumbnail` is called. This appears in the chat image view and across many other views and adapters. It makes the loading code noisy and harder to read. The calls should read plainly, and image loading and clearing should behave exactly as before.

In `ChatImageView`, every Glide call is written as `((RequestManager) com.bumptech.glide.Glide.with(this))` before chaining. This covers the clear when the view is reset, the GIF load with its thumbnail request, the static thumbnail load, and the load from a local `File`. `Glide.with` already returns a `RequestManager`, so the cast adds nothing and only makes each call harder to scan. I'll drop the casts and call `Glide.with(this)` directly. The chain stays as it is: `load`, `listener`, `thumbnail`, `apply(requestOptionsThumb)`, `into(image)` and `clearOnDetach()`.

The same pattern shows up in the other adapters, activities and fragments. These include `MoimAlbumAdapter`, `RecentPostAdapter`, `MoimListAdapter`, `UrlPreviewView`, `ChatRoomRightMenuFragment`, `FilterLoadTask` and the scale-image listeners. Those get the same cleanup so the codebase stays consistent. The `with` overloads for View, Context, Activity and Fragment all return `RequestManager`, so each call site should compile unchanged. The one thing to check afterward is whether the `RequestManager` import is still needed in each file. Unused imports may need removing, but that depends on the rest of each file.

Behaviour should not change, since a redundant cast has no runtime effect. A build that compiles, plus a quick check that chat images, GIF thumbnails and local images still load and clear on recycle, is enough verification.